The binding classes expose their views under generic or misleading field names such as rechargeType, linearLayout, textView, container and btnNext. Callers cannot tell which view they are using. Each exposed view field should carry a clear identifying name so call sites read correctly.

RechargeTypeBinding holds a final TextView itemRechargeSubName, a final LinearLayout named rechargeType, and a mutable RechargeType mRechargeType that stays null until assigned. The layout field has nearly the same name as the bean field. A reader of rechargeType next to mRechargeType can easily take a view for the data object. I will rename the LinearLayout to mRelLayout in the field, the constructor parameter and the assignment, and update the class comment to match. The parameter order has to stay the same. The subclass RechargeTypeBinding2 passes the TextView at objArr[2] and the LinearLayout at objArr[0] by position, so a rename is enough and that call needs no change.

Every reference to the old field has to follow. RechargeTypeBinding2 calls rechargeType.setTag(null), so that must become mRelLayout. Adapters or activities that touch the field probably need updating too, and I still have to search for them. The same cleanup applies to the sibling bindings, including HeaderItemBinding, SearchItemBinding, ConvertItemBinding, InformationBinding, TitleBeanBase, GradeItemBinding, PlayWzAreaBinding, GameServerBinding and AbstractGameItemBinding. There is no behaviour change to test beyond a compiling build. A useful check is that each binding still receives the same view instance in the same constructor slot.